The totals card formats hour values (total time, PIC, co-pilot, dual, instructor, night, IFR) with its own private routine, not the app's shared minutes formatter. Durations on this card can therefore drift from how the same figures look elsewhere in the logbook, and any fix to duration formatting has to be made in two places. The card's time totals should use the same formatting as the rest of the app, so a pilot sees one consistent representation everywhere. Flight, landing and takeoff counts remain plain numbers.

The card that renders the statistics totals currently calls a private static helper, hours(int), for each duration row. It builds the string as minutes / 60, then a colon, then String.format("%02d", minutes % 60). Its comment says 90 becomes 1:30. The helper belongs to this class only, so it duplicates duration formatting that the project probably already centralises in app.logbook2.DbUtil.formatMinutes. Keeping two formatters is the root of the inconsistency. The local one also has quirks of its own. String.format is called without an explicit Locale, so the digits follow the device's default locale. A negative value would produce something like "0:-30", because the division and the remainder both keep the sign.

I will route every duration row (total time, PIC, co-pilot, dual, instructor, night, IFR) through DbUtil.formatMinutes and delete hours() completely. Fixing the private helper in place would be the other option, but it would keep the duplication and let the two formatters drift apart again. With the helper gone, nothing else in the class should reference it, though I still need to confirm there are no other callers before removing it. The count rows (flights, landings, takeoffs) stay on String.valueOf, because they are not durations. The instructor row becomes long enough that it wraps, which is purely cosmetic.

I have not checked DbUtil.formatMinutes closely yet. Its output format, its handling of zero and large totals, and its locale behaviour all still need a look, so the card matches what users already see elsewhere. That is the point of the change, but it could also change the visible text here if the shared format differs from H:MM. A test should fix the card's expectations against the shared formatter: 0, a value under an hour, 90, and a total of several hundred hours. Each duration row should show exactly what formatMinutes returns for that input.